ScaleImageView implements and imports Glide's types under short, unclear names such as f_2, s_2, g_2 and j_2. A reader cannot tell what the view listens for or which cache setting it uses. The imports should use the real Glide types, so that the class reads and builds like the rest of the image-loading code. Loading behaviour must not change.

Right now ScaleImageView extends AppCompatImageView and also implements an interface named f_2. Its failure callback a takes an s_2 exception and a g_2 target, and it forwards that exception to onImageEventListener.onImageLoadError. When it loads, it chains load(uri), h(), A(), g(j_2.b), P(this) and into(this) on Glide. Those names carry no meaning. The other holders that load images are moving to Glide's real names: GlideException, Target, RequestListener, DiskCacheStrategy. So this class should follow the same pattern.

I only plan to change imports and type references. f_2 becomes RequestListener, s_2 becomes GlideException, g_2 becomes Target, and j_2 becomes DiskCacheStrategy. I am keeping the method name a and the call chain h/A/g/P exactly as they are. Renaming them here could break the overrides or the calls if the library's members still carry those names. I need to check that DiskCacheStrategy.b really exists as a member, and whether Target and RequestListener need type arguments here, because ImageViewHolder uses Target<*>. Compiling is the main test. Beyond that, a failed load should still reach onImageLoadError with the same exception, and a successful load should still call onReady.